The game's observable value holders are read and written through the cryptic accessors `b` and `d`. Some callers also have to add `toInt()` to get an Int. Code and tests using them are hard to read. They should read and write through plainly named, properly typed get/set accessors instead.

Today the view model's live values (`wordLive`, `stepLive`, `countLive`, `sizeLive`, `ratioLive`) are read with `.b` and written with `.d(...)`. `GameActivity` even calls `stepLive.b.toInt()` and `sizeLive.b.toInt()`, which probably means the getter's type is not a plain Int. I am renaming the accessors in the holder to `get()` and `set(...)` and giving the getter the holder's own value type, so the `toInt()` calls go away. I am not keeping the old names as aliases. That would leave two ways to do the same thing, and the short names are what make the code unclear.

Every caller has to move along: `GameActivity`, `WordQuizViewModel.onNext` and `step`, `GameRoundTest`, and this tilt test. The wider project still needs a search for leftover `.b` and `.d(` uses. The tilt test must keep its meaning. After tilting to 7f it should still show one correct answer, a green card, `stepLive` at 1, and a word that differs from `firstWord`. `wordLive` can be null past the last word. Comparing with `==` still handles that.